The Alvolia settings dialog builds its window through an ad-unit config class and calls short, unclear accessors such as c(), D(), e() and L(true) on its fragment. It also points at the ads settings class, its editor field and the theme-recreate flag by names that differ from the ones the other settings dialogs are moving to. The dialog should be built with the standard AlertDialog builder and the usual fragment methods, and it should use the same names as the rest of the project. That makes the code readable and keeps it in line with sibling dialogs. Behaviour must stay the same.

Right now onCreateDialog builds the dialog with an AdUnitConfig. It reaches into builder.params, casts it to AlertParams, and sets the view there. The inflater comes from D(), and FontProvider and AdsSettings are looked up through e(). Near the end of dialog setup it calls L(true). None of these names say what they do. Reading the surrounding code, c() is probably the fragment's activity, e() its context and L the fragment-level setCancelable. The RotationSettingsDialog, InitialHelpDialog, ClearStatsDialog and ReceiveDialogFragment dialogs are getting the same treatment. So the aim is one pattern for every settings dialog, not a change in what this dialog does.

For the builder I use AlertDialog.Builder(getActivity()) and call setView(layoutView), which drops the AlertParams import and the cast. The inflater comes from requireActivity().getLayoutInflater(), and font and settings lookups use getContext(). I'm keeping the same mix RotationSettingsDialog and InitialHelpDialog use: getActivity for the builder and requireActivity for the inflater. Wrapping AdUnitConfig in a helper would keep the odd name alive, and the others have already dropped it. L(true) becomes setCancelable(true). The explicit dialog.setCancelable(true) and setCanceledOnTouchOutside(true) stay, so Back and a touch outside still dismiss the dialog.

The name changes need care. AdsSettings now comes from the settings package instead of common, and its editor is read as editor instead of prefsEditor. The persistence logic stays as it is: KEYBRD is written only when the chosen mode differs from preferences.keyboardMode, and KEY_SND only when the switch differs from preferences.keySound, each with apply(). I still need to check that the class in the settings package really exposes keyboardMode, keySound and editor under those names. I also need to check that FontProvider still lives in common, since that import stays.

The theme-change path sets a static flag on AttrResolver just before alvoliaPage.recreate(). The comment relies on that order, because the flag must already be set while the page rebuilds. The flag's name becomes themeChanging in place of recreateRequested. Every reader of that flag has to use the same name, or the rebuilt page will never see it, so I need to search the project for the old name. getContext() is nullable, and the save path calls AdsSettings.get(getContext()) outside onCreateDialog. The existing null check on preferences, whatever form it takes, needs to stay in place so that a late call after detach does nothing instead of crashing.

A test should open the dialog and confirm that the inflated layout is its content view. It should also confirm that the dialog cancels on Back and on a touch outside. After changing the keyboard radio group and the key-sound switch, the test should assert that KEYBRD and KEY_SND are written to shared preferences only when the values actually change. Picking a different theme should leave AttrResolver.themeChanging true by the time the page's recreate runs.